In the pause menu code of GameScreen, several names say something different from what the code does, and that makes the menu hard to follow. The array holding the unlocked skill ids for the skills screen (mode 6) is named as if it held visible items. The routine that fills it is named the same way. The method that draws the skill list is named as an inventory draw. The method that opens the inventory tabs (mode 4) is named as if it opened a shop. These should be renamed so they match their actual roles, with no change in behaviour, and the comments and the menu test should be updated to use the new names.

The pause menu branches by menuCursor. Entry 3 sets mode 6, resets menuCursor and calls buildVisibleItems. Entry 1 calls openShop(0). buildVisibleItems looks at menuCursor. When it is 0, it collects the unlocked hero skills 1 to 6 from unlockFlags. Otherwise it collects the partner skills 7 to 13. It stores them in the visibleItems byte array, then sets itemCursor to 0 and selectedId to the first entry. drawInventory runs for mode 6. It prints skillNames and skillCost for each entry in visibleItems, and greys out any skill that costs more than the character's current magic. openShop sets mode 4 and builds the four equipment and item tabs with TabMenu.

None of this is an inventory and nothing is for sale. visibleItems only ever holds skill ids. drawInventory draws the skill screen, with its skill names and costs. openShop opens the player's own item tabs, and it is also called to rebuild the current tab when the last copy of an item is used up. The doc comment on openShop already says "Opens the inventory tabs". The comment on resetState already refers to "both lists" of skills. So the names are the problem, not the logic.

I'll rename visibleItems to skillList, buildVisibleItems to buildSkillList, drawInventory to drawSkillList, and openShop to openItemList. The skill names line up with mode 6's content, and the item list name matches what mode 4 shows. I considered a single name shared by both list screens, but their data differ: one holds skill ids, the other uses ranges in itemCounts. A shared name would keep the confusion alive. I also won't touch itemCursor or selectedId. Both modes use them, so any skill-specific rename of those would be wrong for mode 4.

Every reference has to move with the names. That covers the menu dispatch, the mode 6 key handling and the draw switch for mode 6. The mode 6 key handling covers up and down navigation bounded by skillList.length - 1, switching character on key 2 back to menuCursor 0 and on key 5 to menuCursor 1 when partySize is 2. The item use path in mode 4 calls openItemList(TabMenu.selectedIndex) when itemCounts drops to 0. Comments that name the old methods need the same care, especially the one on the five menu entries and the one about the last copy being used. Behaviour does not change. The arrays, bounds, colours and layout in the draw code all stay the same.

One edge case remains. The field is private and only reached through reflection in the test harness, so anything that looks it up by its string name will fail at run time, not at compile time. GameMenuTest reads the field with GameHarness.get("visibleItems"). It has to switch to "skillList", and other lookups by that string may need a search too.

The test already covers the behaviour that matters, and it should keep covering it. Opening the skills entry should give mode 6 with the hero list { 1 }. Pressing right should rebuild the list as { 7, 10, 11 } for the partner. Choosing a skill should then reach mode 7. If those assertions pass under the new field name, the rename left the list building and the character switching as they were.